The network-user screen's request and response code has dead assignments: the request JSON object is set to null and then immediately replaced, and the list and response objects are built only to be overwritten at once by the parsed Gson result. We want that code cleaned up with no change in behaviour, in line with the tidying going on in the other list screens.

In GetNetwork, jsonParams is declared as null and then assigned a new JSONObject on the next line. In the success handler, when response is non-null and its "flag" is true, AllData gets a fresh ArrayList and Response gets a new MyTeamResponse. Both are overwritten straight away by the Gson parse and by Response.getData(). Those extra allocations do nothing. I'll initialize jsonParams where it is declared and drop the two throwaway assignments. Once the ArrayList assignment is gone, the java.util.ArrayList import is probably unused; I'll remove it after checking nothing else in the file needs it.

The behaviour must stay the same. A body with flag true is still parsed and bound to a new ListViewAdapter. A false flag or a null response still leaves the current list alone. One thing is unchanged by the cleanup: if getData() returns null, AllData ends up null exactly as it does today. A test should confirm that a flag-true response fills the list and a flag-false response leaves the existing adapter in place.